Tapping a remote library entry that needs a login should start one login only. A second tap while that login is running should be ignored. For that, the library fragment has to keep the login listener registered on the remote storage, typed as the OAuth callback class.

In LibraryClickListener, the login path first checks a callback field on the fragment and returns if it is set. Otherwise it creates a LoginStateCallback, stores it on the fragment, registers it with add_callback, and calls startLogin. The fragment itself has no field typed for the OAuthCallbacks listener that should be registered here. I will add a public OAuthCallbacks field to ImageLibraryFragment, import the type, and give it a short comment about the library sync start. The click handler will then store a new OAuthCallbacks(f, storage1) in that field and test the same field. Keeping one field for both the check and the store keeps the rule that a non-null value means a login is running. I still need to check whether the old loginCallback field and LoginStateCallback are used anywhere else before retiring them.

The field is null until the first login tap. I also need to look at where it is reset after login succeeds or fails. If nothing resets it, a failed login blocks every later tap, so I should probably confirm that OAuthCallbacks clears it. A test should pin down three things: two quick taps call startLogin only once, only one listener is added to the storage, and after the login finishes a new tap can start a login again.